On the supplementary information form, tapping "返回" (back) in the title bar does nothing, so a user who opens the form and changes nothing cannot leave it that way. Tapping back should close the form and return to the previous screen.

In SupplementaryInformationActivity, onClick is bound through @OnClick to a list of ids that includes R.id.tvBack, and the tvBack case calls finish(). Yet tapping the "返回" text in the title bar does not close the screen. My reading is that the clickable back element the user actually taps carries the id R.id.titlebr, not tvBack. The tvBack case then never fires for that tap. I still need to check the layout to confirm this. The smallest fix is to make the finish() case match R.id.titlebr. I will also confirm that titlebr is in the @OnClick id list, because the binding only fires for ids in that list. I am not adding a separate listener in onCreate, so all click routing stays in one switch.

In the test, I extend the existing flow in TeamPopupJobsTest. After the deposit amount reloads as "25000.00" on ParticularsOfInformationActivity, I tap tv_text and follow into SupplementaryInformationActivity. Then I locate the "返回" word in the content view, tap it, and assert isFinishing(). This pins down that the title-bar back closes the form even when nothing was edited.